The album screen's code is hard to read and maintain because of sloppy naming. The private setup helpers are all misspelled "inti…" rather than "init…". Overridden callbacks use meaningless parameter names such as p0 and p1. Local copies of the folder list are named after the function that creates them. In the camera header, the cover view is looked up twice and stored in a needlessly mutable variable. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same: same views, same listeners, same broadcast handling, same folder switching.

The fragment builds its screen from several private helpers called from onInitView and addHeaderAndFooterInList. They are intiRootHeader, intiRootFooter, intiCenter and intiListHeader. Every one of them has "init" misspelled as "inti". That alone makes them awkward to search for and a little embarrassing to read. Since they are private, I can rename them to initRootHeader, initRootFooter, initCenter and initListHeader without affecting anything outside this class. The only callers are onInitView and addHeaderAndFooterInList, so those call sites change along with the declarations.

The overrides carry the generic parameter names an IDE produces when the signature is generated without source names. There is onReceive(p0, p1) in the mFileReScan receiver and onClick(p0). I'll name them context and intent, and v, to match the framework conventions. The body of onReceive reads the action, so the `when` on p1?.action becomes intent?.action. onClick's `when` on p0?.id becomes v?.id. Parameter names in Kotlin overrides are not part of the override contract for Java interfaces. I'd still glance for a named-argument call site, though such a call on a BroadcastReceiver or click listener is unlikely.

reloadData takes a parameter called `it`. That is confusing, because `it` normally means the implicit lambda parameter. I'll call it folders, and its single use in addAll changes accordingly. Any named-argument call to reloadData would need the same rename, so that is worth a quick search.

In both onClick's albumFolderLayout branch and onSelector, a defensive copy of mAlbumFolderData lives in a local named mutableListOf. That shadows the stdlib function it came from and says nothing about the contents. Renaming it to folders keeps the copying semantics intact. The comment about the folder fragment owning its own list still holds. reloadData clears mAlbumFolderData before refilling it, so passing a separate copy still matters in onSelector.

In initListHeader, the camera cover is fetched with findViewById into a `var`, given this as click listener, and then fetched again just to set its image resource. Both lookups use R.id.mCameraCover, so reusing the same reference and calling apply on it gives the same result with one lookup. The variable is never reassigned, so it becomes a `val`. The order stays the same: listener first, then image. The removeAllHeaderView call before addHeaderView is untouched, so repeated calls still don't stack headers.

There is no behaviour change to test for new. A compile succeeding is the main check that every renamed call site was caught. Beyond that, a quick smoke pass is enough. Toggling the folder panel should still show the folder list. Picking a different folder should reload the grid and close the mask. A "file_scan" broadcast should still reset isLoaded and the selection. With camera enabled, the header should show the camera icon, and tapping it should still route through onClick.